The large and small favourites widgets have no entry point into the application component, so they cannot get their dependencies from it. Java code also cannot read a few of the component's providers as plain fields: providers 1 and 13 and lazy provider 29 are reachable only through generated getters. The event tracking manager has no provider under its own name either. The component should serve both widgets, expose those providers as fields, and offer the event tracking manager under a matching provider name. That lets the widgets and the Java call sites resolve dependencies like the rest of the app.

Right now `ApplicationModule` implements `ApplicationInjector` and a handful of other interfaces whose names are unclear (`s_2`, `u_2`, `j8.d_2` and so on). Nothing in that list represents either favourites widget. Its providers are mostly plain Kotlin `val`s. Java therefore sees `provider1`, `provider13` and `lazyProvider29` only through getters. Many neighbouring providers near the bottom, like `provideEventTracker` and `provideLocalNotificationManager`, are already `@JvmField`. The event tracking manager is built once as a `GraphProvider` for "app.analytics2.EventTrackingManager" and stored as `provideEventTracker`. Its only alias is `provideAnalyticsTrackingSystemProvider`.

For the widgets, I give each one its own entry-point interface in `app.widget`: `ItemWrapper` for the large widget and `LocationPickerView` for the small one. Both are empty, so adding them to the supertype list of `ApplicationModule` needs no new members. A widget can then reach the component through the type it owns rather than through `ApplicationInjector`. For the three providers I only add `@JvmField`, which follows how the other field-exposed providers in this class are written and lets Java callers use field syntax. Adding explicit Java-facing getters would also work, but it would diverge from that pattern.

For the event tracking manager, I add `eventTrackingManagerProvider` as a plain alias of `provideEventTracker`. I do not create a second `GraphProvider`, which could give callers a different provider object for the same graph entry. The existing `provideAnalyticsTrackingSystemProvider` alias works the same way. Declaration order matters here. A comment in the class notes that Kotlin rejects an initializer that reads a property declared below it, so the new alias has to sit after `provideEventTracker`. `@JvmField` is not allowed on open, overriding or private-backed custom properties. These are plain initialized `val`s, though I should confirm `ApplicationModule` is not open. The three fields keep their current initializers and ids: `ProviderFactory.provider(this, 1)`, `ProviderFactory.provider(this, 13)` and the `Rc.a_2`-wrapped `SwitchingProvider` for id 29.

Other code still needs a look. The widget code has to cast the component to its new interface, and the Java call sites that read these providers have to switch from getters to fields. Any getter callers left behind will break. A test should check three things. The component must be an instance of both `ItemWrapper` and `LocationPickerView`. `eventTrackingManagerProvider` must be the same object as `provideEventTracker`. Providers 1, 13 and lazy 29 must be reachable as public fields from Java.